Signing in with Google or Apple only opens a browser today. The app never learns when that sign-in finishes, so the user is never signed in. The browser sign-in should complete inside the app. Once it does, the account panel should name the account sensibly. Apple and Google accounts often arrive without a name, so the panel should show "Google account" or "Apple account" rather than a bare or relayed e-mail.

Today ConnectionInfo carries the e-mail, name, user id, access token and newsletter flag, and statusMessage falls back from the name to the e-mail. AuthRepository.signInWith only hands the provider to the browser, and nothing polls for the result. I'm having signInWith open the backend's social page with a short code. The flow will then poll through confirmLink using the provider as the "e-mail" and the code as the token. When the check returns 200, the session is parsed like any other. That session can now carry a provider in user, read with optString so it stays empty when absent. ConnectionInfo needs a sixth field for it, SIGNED_OUT gains an empty provider, and every constructor call has to pass one. parse is one such call; the rest still need a check.

For the panel, I could make the server send a display name for social accounts. Keeping the fallback local is simpler and localizable. So statusMessage becomes: name if non-empty, else the localized "Konto Apple" or "Konto Google" by exact provider match, else the e-mail. Both labels need entries in the localization tables. A test should cover the whole path. A missing browser shows the failure, and the opened page's URL contains the code. Nothing signs in before confirmation. After the confirm link, the poll signs in and the account panel reads "Google account".